The check-in floating button's click tracking is built against an in-house join-point API (a `JoinPoint` from `aop` and a `JoinPointFactory` from `weaver`) that the rest of the home and category code is moving off. Other click handlers are being switched to the standard AspectJ runtime types. This button needs to follow so it compiles against the same library. Every tap must still reach `ClickHookAspect` before the scheme check.

Right now `CheckInButton` keeps a static `JoinPoint.JoinPointStaticPart` named `clickJoinPoint`. `initJoinPoints` builds it with `JoinPointFactory.makeStaticPart` and `makeMethodSignature` for an `onClick(View v)` method-execution, with the number 110. `onClick` then creates a per-click join point through `JoinPointFactory.createJoinPoint` and passes it to `ClickHookAspect.getInstance().onClick` before it returns early on an empty `schemeUrl`. The sibling presenters and view holders are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and `ClickHookAspect` probably now expects the AspectJ `JoinPoint`. If this file stays on the old types, it likely stops compiling or hands the hook the wrong type.

I map each call one-to-one and change nothing else. The field type becomes `JoinPoint.StaticPart`, `new Factory(...)` replaces the old factory constructor, `makeSJP` and `makeMethodSig` build the static part, and `Factory.makeJP(clickJoinPoint, this, this, v)` builds the per-click point. The signature strings, the kind "method-execution" and 110 stay exactly as they are, so the tracked data does not shift. The order matters: tracking has to fire before the `TextUtils.isEmpty(schemeUrl)` return. A test should tap the button with an empty scheme and check that `ClickHookAspect` gets a join point whose signature names `onClick` on `CheckInButton`. Other users of the old classes still need a look.